The MissionHandler interface claims that `getSelectedMission()`, `orbitRadiusDialogState` and `fileUploadInProgressConfirmationState` always produce non-null values. In practice the implementation can have no selected mission and can post null to those two LiveData streams. The declared types should match that, so callers and observers have to handle the null case instead of relying on a guarantee that doesn't hold.

Right now `getSelectedMission()` returns a non-null Mission. `orbitRadiusDialogState` is typed as LiveData<RangeDialogState> and `fileUploadInProgressConfirmationState` as LiveData<FileUploadInProgressConfirmationState>. The implementation probably returns null when no mission is selected and posts null into those streams, so the interface doesn't describe the real contract. Kotlin callers then treat these values as non-null and can crash or skip a needed check. I'm widening only these three to nullable types. The KDoc notes that orbit radius, yaw and gimbal share RangeDialogState, but I'm keeping `getYawDialogState`, `getGimbalDialogState` and the altitude and mission-name dialog states as they are, because I'm only changing the ones the implementation actually nulls. I'm making nullability changes in other interfaces alongside this one, some widening types to nullable and some narrowing them to non-null.

Anything that implements MissionHandler has to match the new signatures. Every caller of `getSelectedMission()` and every observer of the two streams needs a look, so that null is handled explicitly, most likely as "no mission" or "hide the dialog". A test should confirm that observers get null without crashing and leave the dialog hidden, and that `getSelectedMission()` returns null when nothing is selected.